The fragment factory methods are inconsistent: IndexEditorSayFragment.newInstance takes a vaguely named parameter, so the Javadoc has to explain that it is the tag. Its onClick also contains a stray call whose result is discarded. The factories should read clearly and consistently with the other index fragments.

Right now IndexEditorSayFragment.newInstance(String str) stores its argument in the Bundle under the key "tag". The Javadoc has to say "@param str tag" to explain what str means. Sibling fragments have the same problem: IndexDdqFragment uses str and IndexPersonalFragment uses param. I am renaming the parameter to tag in each of them so the name matches the bundle key and the doc line needs no gloss. This is a rename only. The key "tag", the construction of the fragment and setArguments all stay the same, so callers and whatever reads the "tag" argument are not affected.

While I am in this file I am also dropping the bare view.getId() from onClick. It discards its result and does nothing, so onClick ends up as an empty override with the same behaviour. I am not adding any click handling here. No test should be needed beyond checking that the project still compiles and that the fragments still receive their "tag" argument.